The test host that stands in for the device's store environment cannot yet drive the online resource picker end to end. Its provisioned engine row carries no sign-in, so the service's new setup check will reject item-list requests. No downloads provider is registered, and external storage is neither mounted nor sized, so download and "Go to" flows can't run. Tests also have no way to wait for asynchronous store results. I want the host to look like a signed-in device with working downloads and storage, and to let tests wait on a condition, so a picker test can browse, download, cancel and go to an item.

Today StoresHost installs the CS account app and engine, inserts a provisioning row into CSAppProvisioning.CONTENT_URI with a ttl and the server's base URL, and offers runStoreService to run the services the app starts. That covers StoreDataService's existing tests. But getItemList in the service is about to call checkSetup first and return early on anything other than STORE_RESULT_OK. The provisioning row has no authkey, so that check will probably treat the device as signed out and fail every item list. I'll add an authkey value to the row so the host counts as signed in. Exactly which column checkSetup reads still needs a look.

The new OnlineResPicker test goes further than the service tests. It presses Download, cancels, presses Download again, and expects the button to reach "Go to". That path needs the system downloads provider, so I'll set up DownloadProvider under its authority with Robolectric. It also probably checks external storage state and free space before it enqueues anything. To cover that I'll mark storage as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory with enough blocks. I'm choosing to set these up in the host, not in each test, because the class is meant to describe what the device holds for store calls. I'll update its Javadoc to match.

The picker's results come back asynchronously through the service and the main looper. One runStoreService call isn't always enough, because the header text and button label settle only after responses arrive. I'll add waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, each time running the store service and sleeping 20 ms, which comes to about five seconds. It then runs the service once more. It doesn't throw on timeout. The caller's following assertEquals reports the failure with a useful message. The picker test pins down the page counts in the header, the grid count, the download/cancel toggle, and the WallpaperPicker intent carrying the GUID.